Unpinning tracks does nothing today. When the startup coroutine class runs with a label none of its cases handle, which is the label meant for unpinning, invoke, create and invokeSuspend each just return null. Pins stay in the library and the event logger never hears about them.

It should instead remove the pins for the given track ids in one database transaction. Then it should report each of those tracks as unpinned (pinned set to false) to the API client's event logger. It should also stop treating unknown labels as no-ops, and the class comment should describe this body.

AppStartupSuspendLambda picks its body from the label fixed at construction, and invoke, create and invokeSuspend each switch on it. Any label without a case falls out of the switch to a trailing return null. The class comment describes the default in those terms: it is listed among the labels in UncalledStartupKinds and "any other label gives null". So the unpin work never happens. No pin is deleted and nothing reaches the event logger, and callers get null back without any sign that the label was unknown.

I want the default branch in all three switches to become the unpin body, rather than adding one more numbered case. The class already routes any unlisted label to the default, and making the default meaningful keeps the three switches in step without guessing which number callers pass. In create, the default builds the new instance as label 18 from the ApiClient in firstArg and the List of track ids in secondArg. The new coroutine then lands in the default branch again. I still need to check that the constructor taking an ApiClient and a List exists. In invoke, the default casts the argument to a CoroutineScope and calls create then invokeSuspend, the same way the scope-taking case just above it does.

In invokeSuspend, the default first calls throwOnFailure on the result. It then takes the repository's database and dispatches one transaction built from the track ids and the repository. That transaction deletes the pin row for each id. Only after the transaction is dispatched does the body read the event logger from repository.scope. If the logger is present, the body calls setPinned(id, false) for every id in list order and returns Unit. If the logger is null, the pins are still removed but the result is whatever output held before the branch, which is probably null. The comment should say so.

Some edge cases need handling. An empty list still dispatches a transaction and, with a logger, returns Unit without any report. The ids are read as Number and converted with longValue, so the list may hold boxed Longs or other number types. Any unlisted label now runs this body instead of returning null. That means a stray label will throw a ClassCastException when firstArg is not an ApiClient, where before it quietly did nothing. The class comment also needs rewriting. The default stays among the labels in UncalledStartupKinds, but the comment should describe what it does: tracks unpinned in one transaction and each reported unpinned, with DownloadRepository as the API client and reportDownloadState as the logger's setPinned. It should say that any other label runs the default.

A test should build the lambda with label 18, an ApiClient backed by a test driver and a list of ids. It should check three things: every id's pin row is deleted, setPinned(id, false) is called once per id in order after the transaction, and the result is Unit. A second test should clear the logger and check that the pins are still removed and the result is null. A third should check that create with an unlisted label produces a label-18 instance carrying the same client and list.